The presenter factories, ModulePresenterFactory among them, are typed against unclear names: b.a.a_2 for the factory, b.a_2 for the members injector, d.a.a_2 for each dependency provider, and b.a.b_2.a for the injection call. It is hard to tell what contract these factories meet, and they cannot easily be wired against the standard Dagger and javax.inject types. I want every factory expressed in the standard Dagger factory, members-injector and javax.inject Provider types. Runtime behaviour must not change: a fresh presenter on every get, all providers read again, and members injection applied.

ModulePresenterFactory holds a members injector and ten providers: context, event bus, resources, analytics, features, favourite repository, presenter host, logger, color provider and tag spanner. Each one is stored in its own field, and the constructor asserts that none of them is null. get builds a new ContentPresenterImpl from the current value of every provider. It passes the injector and the new instance to b.a.b_2.a and returns the result. The static create only forwards to the constructor. None of this logic is wrong. The problem is that every type in the signatures is an unclear short name, so the class's actual contract as a Dagger factory is hidden.

The fix is to say what these things are. The class implements dagger.internal.Factory<ContentPresenterImpl>. The injector field becomes dagger.MembersInjector<ContentPresenterImpl>. Each dependency becomes javax.inject.Provider of its own type. The call inside get becomes dagger.internal.MembersInjectors.injectMembers. I keep the parameter order, the field names, the asserts and the construction order of ContentPresenterImpl's arguments exactly as they are. Only the types and the name of the injection helper change. The comments that mention b.a.b_2.a need the new name too, or they become misleading.

I write the types fully qualified instead of adding imports. Mixing new imports with whatever is already imported at the top could cause name clashes, and qualified names keep the edit limited to type positions. I also consider keeping the old types and adding adapters to the standard ones, but I reject that. Adapters would keep the unclear names in place and add indirection to every get for no benefit. Retyping in place is simpler and says plainly what the code already does.

The edge cases remain what they were. The asserts run only with assertions enabled. A null provider passed in without them is stored silently and fails later inside get, and the existing comment already says so. Nothing is cached: each get creates a new ContentPresenterImpl and calls get on all ten providers again. For all of this I rely on the standard injectMembers behaving like the old helper, which is to inject into the instance and return it. That needs a quick check against how the helper is used wherever else it appears.

The change cannot be made to this file alone. SignInPresenterFactory, RegisterPresenterFactory and ModuleListPresenterFactory follow the same pattern and need the same retyping, along with their create methods and doc comments. RegisterPresenterFactory routes its work through createPresenter, so its injection call changes there. Any code that constructs these factories or calls create with the old types has to pass the standard types instead. Generated components or modules that wire them still need a look. The Dagger and javax.inject libraries have to be on the classpath. If they are not, nothing compiles, so the build setup should be confirmed.

A test should pin down the behaviour that must survive. Build the factory with stub providers and a recording members injector, then call get twice. Check that two distinct ContentPresenterImpl instances come back. Check that each provider's get is called once per factory get. Check that the injector receives each new instance and that the returned object is that instance. Check that create yields a factory that behaves the same as the constructor. A compile-level check that the class can be assigned to dagger.internal.Factory<ContentPresenterImpl> also guards the new contract.